The history screen converts its dp dimensions with an unclear helper, f.b.a.a.o.a. This covers the swipe-menu widths and the bottom gap between rows. Nobody can tell from the call that it converts dp to pixels, and one comment even quotes the raw call as the size. The same cleanup is happening across the app. The screen should express these sizes through the readable utility library the project already uses, with the same visual result.

Right now the swipe menu creator in HistoryActivity sizes its items with f.b.a.a.o.a(80.0F) for the delete item and f.b.a.a.o.a(10.0F) for the transparent spacer. BottomSpaceDecoration sets outRect.bottom to f.b.a.a.o.a(20.0F) on every row, the last row included. Its comment restates that call instead of saying "20 dp". The values themselves are fine, but the helper's name says nothing. DetailActivity is moving to the blankj utilcode classes (SizeUtils, TimeUtils, AppUtils, ToastUtils), so for consistency I'm switching these three calls to SizeUtils.dp2px with the same float arguments. I'm also rewording the decoration comment to say 20 dp.

I'm assuming o.a does a plain dp-to-px conversion. That still needs a check against its body so the spacing doesn't shift. I'm not touching the SwipeMenuItem builder calls like m, t and n, or the k_2 interface. Their names are also unclear, but they belong to the recyclerview library's API, not to this screen's sizing. I also need to check whether anything still imports or uses the f.b.a.a helpers after the other files move over. A test should confirm that the decoration's bottom offset equals SizeUtils.dp2px(20) for every position, the last one included. It should also confirm that the spacer and delete widths resolve to the 10 dp and 80 dp pixel values at a known density.